The class that resolves and caches theme attribute colours is called ImageCache, but it caches no images. Its name misleads anyone reading or calling it. It should be renamed to something that says what it does. Behaviour at every call site stays the same.

Right now WorkoutFragment tints the action bar background by calling ImageCache.getAttrColor(R.attr.colorPrimary). ImageCache holds a static HashMap called items that maps theme attributes to resolved colours, and MainActivity clears that map when the theme changes. The name sounds like a sibling of BitmapCache. Each call site then looks as if it fetches an image when it is really looking up a colour. Renaming the class to ThemeColors puts its name in line with its doc comment.

I am keeping this a pure rename: getAttrColor keeps its name and signature, and items stays public static. I am not merging the class into BitmapCache, even though MainActivity invalidates colours and bitmaps together. Every caller has to move together, or the build breaks. Those callers include WorkoutResultFragment, CustomExerciseAdapter, ScheduleItemPreference, BlurringView, NotificationAdapter and MainActivity, along with any imports, and probably other files too. In this fragment the tint colour and the setAlpha(0) transparency stay unchanged. No new test is needed beyond compiling and checking that themed colours still resolve after a theme switch clears the map.